The baby info screen has drifted from the shared avatar and permission helpers that the personal info screen now uses. The avatar layout, the avatar button and the BabyInfoPermissions helpers have changed their calling conventions, and this screen still uses the old ones. As a result it no longer lines up with them. I want this screen to behave exactly as it does today. The camera explanation should still appear only in the China region while the camera is denied. Camera-only should be requested below Android 10, and camera plus storage from Android 10 on. Picker results should still reach the avatar button.

Today `BabyInfoFragment` wires the layout's permission callback through `setOnPermissionRequest`. It calls `BabyInfoPermissions.requestCamera(this)` or `requestCameraAndStorage(this)` depending on whether `Build.VERSION.SDK_INT` is below `Q`. Before that, when `PreferenceStore.isChinaRegion()` holds and the camera permission is missing, it shows a rationale through its own `showPermissionRationale(title, description)`. It forwards `onActivityResult` to `btnAvatar.onActivityResult` and reopens the picker with `btnAvatar.showPicker()`. It hands permission results to `BabyInfoPermissions.handlePermissionResult(this, requestCode, grantResults)`.

The helpers have moved on. `PersonalInfoFragment` now assigns `onPermissionRequest` as a property on its layout. It calls `requestCamera()`, `requestCameraAndStorage()` and `handlePermissionResult(requestCode, grantResults)` as members imported from its permissions object, with the fragment as the implicit receiver. It talks to the avatar button through `handleActivityResult` and `captureImage`. The baby info screen should follow the same shape, so I am importing the three `BabyInfoPermissions` functions the same way and calling them on `this@BabyInfoFragment`. I could keep an explicit fragment argument, but that would mean the two screens use the same helpers in two different styles. I still need to confirm that `BabyInfoPermissions` really declares these as extensions on the fragment.

For the rationale I am switching to the activity's `showPermissionTip`. It takes the description first and the title second, which is the reverse of the old fragment call, so I have to be careful not to swap the strings. I reach the activity with a safe cast to `BaseActivity`. If the host is ever something else, the tip is silently skipped, but the permission request still runs. The existing comment says the explanation and the request are independent, and that stays true. I need to check that `BaseActivity` is imported here, and that `showPermissionTip` has the (content, title) order I'm assuming.

The region check, the `hasSelfPermissions` check on `CAMERA` and the SDK split all stay as they are. `cancelAvatarPicker` and `dismissAvatarPicker` keep calling `showLoading()` first and now call `captureImage()` instead of `showPicker()`. That mirrors how the personal info screen reacts to a granted permission. `onRequestPermissionsResult` still calls `super` before delegating, and `onActivityResult` still forwards every request code to the avatar button.

A test should pin down several things. Below Q only the camera is requested, and from Q on camera and storage are requested together. The tip appears only in the China region with the camera denied, with the description and title in the right slots. A grant or denial dispatched through `onRequestPermissionsResult` reaches the `BabyInfoPermissions` handling for this fragment. An activity result reaches `btnAvatar.handleActivityResult` unchanged.